The full-screen video pager has two listener classes, one for page changes and one for scrolling. They are meant to drive the controller, but they call members it does not have under those names (player, selectedPage, readTagPosition, reportEnd, isForcePlay and others), and they are never registered. The controller still uses its own inline page listener, which only asks for play or resume. A paged-away video gets no end report, a forced play is not honoured, and the old page is not stopped. The controller should be driven by those listeners so paging behaves correctly.

Today `FullVideoController` registers an anonymous `pageChangeListener` with the layout manager. Its `onInitComplete` plays the page unless it already equals `selectedPagePosition`. Its `onPageRelease` calls `resetContentRoot` only when the released page is `playingPagePosition`. Its `onPageSelected` just calls `playOrResume`, and `onPlayFullAd` only logs. Nothing in that path calls `reportEndInfo`, updates the data source's current item, or looks at `forcePlay`. The richer logic sits in `PageChangeListener` and `ScrollListener`, but neither is ever instantiated, and they ask for names the controller does not expose.

The root cause is naming and visibility. The listener classes expect accessors such as `player`, `selectedPage`, `isForcePlay`, `isFullScreen`, `setCoverVisibleAt`, `resetContentRootAt`, `stopPlayerAt`, `readTagPosition`, `reportEnd` and `getCurrentVideo()`. The controller holds the same state in members that are private or, for `selectedPagePosition`, privately set: `mPlayer`, `selectedPagePosition`, `forcePlay`, `fullScreen`, `setCoverVisible`, `resetContentRoot`, `stopPlayer`, `parseTagPosition`, `reportEndInfo` and `currentVideo`. I could add a second set of wrapper properties with the listeners' names, but that gives every piece of state two names to keep in step. Instead I make the existing members `internal` and point the listeners at the real names. The members are `mPlayer`, `dataSource`, `fullScreen`, `forcePlay`, `currentVideo`, `playingPagePosition` and `previousPosition`, plus the helper functions above. The setter of `selectedPagePosition` becomes `internal set`, because `onPageSelected` has to write it. Since `internal` keeps this inside the module, the public surface does not grow.

With that done, I delete the inline object and, in `setRecyclerView`, register `PageChangeListener(this)` with the manager and add `ScrollListener(this)` to the recycler view. `manager?.setListener` has to accept the new listener's callbacks (`onPageReady`, `onPageDetached`, and `onPageSelected` with position, isBottom, isNext). Those differ from the old `ViewPagerListener` methods, so the manager's listener interface probably changes elsewhere and needs a look. The existing private `scrollListener` stays registered next to the new `ScrollListener`. I should check whether the two overlap on `previousPosition` or on play decisions before I leave both in place.

Order matters in `onPageSelected`. It reads the old `selectedPagePosition` to decide direction, then resets and stops that old page, and only then overwrites the field. `forcePlay` is consumed once: the flag is cleared and the switch is skipped, so a page already started is not stopped and replayed. `onPageReady` hides the cover only when the player is playing, `playingPagePosition` is non-negative and it equals `selectedPagePosition`, so a -1 sentinel never matches. `parseTagPosition` returns 0 on any failure, so when `ScrollListener` compares a child's tag with the controller's own, a missing tag on both sides reads as equal. That edge case needs attention. `stopPlayer` ignores its position argument and stops the single player whatever page it is on.

`lateinit mPlayer` is now reachable from the listeners. If the layout manager fires `onPageReady` before `attachPlayer` has run, that throws `UninitializedPropertyAccessException`. I need to confirm the listener is only registered, or only fires, after attach, because the documented contract puts attach first.

Tests should cover the following. Selecting a new page resets and stops the previous `selectedPagePosition` before updating it, and switches the stat source to "related" when full screen. A forced play makes the next selection clear `forcePlay` and return early without stopping anything. Detaching a page calls `reportEndInfo` and `dataSource.updateAt` for that position. `onPageReady` hides the cover only in the playing-equals-selected case. The scroll handling picks the second child when the first child's tag position differs from the controller's.